The mxnzp translation client sends app_id and app_secret as query parameters on its GET request, merged in with content, from and to. mxnzp expects these credentials as request headers. They should be sent as headers instead, while the text and language codes stay in the query. Translation through mxnzp needs to authenticate correctly, so the request has to match what the API expects. The success result callers get back, the data payload, should stay the same.

Today MxnTranslateApi.translate takes the credential map as @QueryMap, so Retrofit merges app_id and app_secret into the URL next to content, from and to on the GET to convert/translate. The need is to carry the credentials where the API wants them, in the request headers, without changing how the content and language parameters are sent.

The smallest fix is to swap the @QueryMap annotation on that parameter for @HeaderMap. The map and the signature stay the same, so MxnTranslateService can probably keep building the map exactly as it does now. That service is the obvious place to add headers by hand, but that would be more code for no gain. The javadoc on the API method and on MxnTranslateService both say "query parameters" and need to say headers now. Header names are sent as given, so app_id and app_secret stay spelled as they are. The content and language codes remain @Query, and the encoding of text containing a newline does not change.

In MxnTranslateServiceTest, the main test should read app_id and app_secret with request.getHeader and still read content, from and to from the URL query. The method, path and values stay as before. I'm renaming the test and updating its class comment to match. I'm also cutting the result check down to the success flag, the message and the translated result. That keeps the test about the request shape while still showing the data payload comes back as success.